Coroutine launches in the badge view factory cast their scope argument to a project-local CoroutineScope type instead of the real kotlinx.coroutines.CoroutineScope. The scopes handed to these lambdas and passed to launch should be typed as the kotlinx coroutine scope, so types line up consistently across the codebase.

Two places in this factory start coroutines through coroutines.Coroutines.launch. One opens the swipe controller with SwipeOpenCoroutine when it is not already open. The other starts MilaTiaTrackerCloseJob once the drawer's confirmStateChange accepts DrawerPosition.Closed. Both cast the incoming obj to coroutines.CoroutineScope. Related files are moving their casts, and their local variable types, to kotlinx.coroutines.CoroutineScope and dropping the local CoroutineScope imports. If this file keeps the old cast, it probably fails at runtime or in compilation once the objects passed in are kotlinx scopes.

I'll use the fully qualified kotlinx.coroutines.CoroutineScope in both casts rather than adding an import. That matches the style the sibling files use. Nothing else changes: the launch arguments (null, null, the coroutine, 3), the isOpen/close branch, and the TRUE return all stay as they are. I still need to check that launch's signature accepts the kotlinx type, and that no other cast in this file refers to the old scope type. A test should confirm that tapping the swipe control and closing the drawer both still launch their jobs.